On the resource list screen, every time the view is recreated (navigating away and back, configuration changes), another collector starts watching whether all beacons are selected. The old ones never stop. The tracking-enabled state should be driven by exactly one live collector, tied to the current view.

In onCreateView I build an AllSelectedFlow from viewModel.beaconUseCase.beacons() and displayType, and push each emitted value into viewModel.isTrackingEnabled. That chain is launched in viewModel.viewModelScope. The existing comment already admits the consequence: the collector outlives the view, and each onCreateView adds one more. Collectors pile up across view recreations. They all write to the same state, and they probably keep references to flows built for views that no longer exist.

The fix is to launch in viewLifecycleOwner.lifecycleScope. The collector is then cancelled when the view is destroyed, and each new view starts a fresh one. I use the view lifecycle rather than the fragment's own lifecycleScope because onCreateView can run several times within one fragment lifetime. I also rewrite the comment to say what the code now does. One edge case: while no view exists, isTrackingEnabled stops updating, and it probably needs a check that nothing relies on it then. A test should recreate the view a few times and assert that exactly one collector is active.